The year leaderboard's scroll listener reads two values from its LinearLayoutManager through methods with unclear names, ͺॱ() and ॱˎ(). That makes the paging logic hard to follow, and those names probably do not resolve against the standard RecyclerView API. It should use the standard, readable calls and load the next page exactly as it does now.

Right now onScrolled casts the layout manager to LinearLayoutManager and passes ͺॱ() to access$2500 and ॱˎ() to access$2800. Then, while the static isLoading flag is false, it decides whether to request another page. I need to be sure which standard method each unclear name stands for. LocationActivity$9 checks ॱˎ() against ͺॱ() minus one to wrap a selection. That only makes sense if ͺॱ() is getItemCount() and ॱˎ() is findLastVisibleItemPosition(), so I use that mapping. I keep the argument order, so access$2500 still gets the item count and access$2800 still gets the last visible position.

I am only swapping method names, not renaming the fields behind the accessors. Some other listeners store the item count in fields named as if they held a visible position; that needs a separate look. The same mapping goes into the month, week, follower, business, review and activity listeners. It also goes into LocationActivity$9 and its comment. The BusinessReview listener's recycleView.ʻ() becomes getLayoutManager().

A test should use a layout manager with a known item count and last visible position, then confirm both stored values. It should also confirm the next page is still requested at the same point, and only while isLoading is false.